The camera preview drawn by BaseFilter comes out sideways in portrait, because the landscape sensor frame is not rotated. The face region used for smoothing is mapped for a portrait frame, so the picture and the face data disagree. Make the preview appear upright in portrait, mirroring still optional, and keep it aligned with the face positions.

The vertex shader turns the quad position aPos into a texture coordinate by scaling to 0..1, flips x when uMirror is above 0.5, and then applies uTex. That samples the sensor frame in its native landscape orientation, so in a portrait viewport the image is sideways. FaceDataStore, going by how it maps faces, probably treats the frame as rotated for portrait, so the uFace region the beauty pass smooths likely lands in the wrong place as well. The fix is to rotate the base coordinate first. A viewport point (u, v), with v pointing up, should sample the camera at (1 - v, u), and only after that should the first coordinate be mirrored.

I am doing this in the shader rather than by changing the quad vertices, so aPos can keep giving both gl_Position and the sampling point. uTex still applies last. I also want a comment that states the convention next to the code.

What needs checking is that uTex from the SurfaceTexture does not already rotate the frame, since that would rotate it twice. The mirror has to act on the rotated x. A test, or a manual check, should confirm that a known corner of the sensor appears in the expected viewport corner with and without mirroring, and that the smoothing sits on the face.